The waybill position list adapter uses misleading names. Its list of waybill positions is called "categories", and the inflated row view is called "contactView", both apparently left over from unrelated code. This makes the adapter confusing to read and maintain. The wanted outcome is names that say what the adapter holds, with no change in behaviour. The move card screen's misnamed adapter field should get the same treatment.

WaybillPositionAdapter keeps a List<WayBillPositionModel> in a field named categories. It takes it through a constructor parameter of the same name, and reads from it in onBindViewHolder and getItemCount. onCreateViewHolder inflates waybill_position_item into a local called contactView. None of these names matches the domain: the items are waybill positions, and the view is just a row. I'm renaming the field and the parameter to positions and the local to view. This is purely a rename. The constructor signature keeps the same types and order, so any callers that pass the list should compile unchanged, though I still want to confirm nothing else refers to the old name. The field is private, so outside code is probably not affected.

In MoveCardFragment, the MoveCardPositionAdapter is stored as waybillAdapter, which misleads in the same way. I'll rename it to positionAdapter where it is created, set on the list, and notified in showDocPositions. No logic changes, so there is nothing new for a test to pin down beyond the lists still binding and counting the same items.